On the reminder location picker, the map only loads if the user grants every requested permission at once, including background location and notifications. Someone who allows precise or approximate location but declines background access or notifications is left staring at a blank map. Searching for a place also freezes the UI, because the address lookup runs on the main thread. The map should appear as soon as any foreground location access is granted. Address search should stay responsive, still move the camera to the first match, and still show the "No address found" message when nothing matches.

Right now the PermissionX `request` callback only checks `allGranted`. Because the permission set bundles background location and, on newer releases, notifications together with fine and coarse location, refusing any single one skips the `lifecycleScope.launch` that calls `getMapAsync`. The comment above the check even says outright that refusing one leaves the map blank. For picking a reminder location, the map only needs foreground location. I'll keep `allGranted` as one trigger and also accept the case where `grantedList` contains `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. Checking both matters because on newer Android versions a user can grant coarse location alone. I'll also rewrite the comment so it describes the new rule.

The search handler calls `geocoder.getFromLocationName` directly inside the click listener. That is a blocking network-backed call on the main thread. I'll read the query text while still on the main thread, then launch on `viewLifecycleOwner.lifecycleScope` and run the geocoder inside `withContext(Dispatchers.IO)`. The camera update stays on the main thread after the call returns. I'm using the view lifecycle owner rather than the fragment's `lifecycleScope` on purpose: if the view is destroyed mid-lookup, the coroutine is cancelled and never touches `binding` or `mMap` after teardown. The permission path already uses the fragment scope, and I'm leaving that as it is.

Error handling needs care. The existing outer try/catch no longer sees anything thrown inside the coroutine. That covers `get(0)` on an empty list, an uninitialised `mMap` when searching before the map is ready, and geocoder IO failures. So the coroutine gets its own try/catch that shows the same "No address found. Enter valid location" toast. That catch must rethrow `CancellationException`. Otherwise cancellation would be swallowed, and after the view is gone `requireContext()` might even throw. This is why the `kotlin.coroutines.cancellation.CancellationException` import is needed. I'll leave the outer catch in place for failures before the launch.

Some edge cases remain. A null `addressList` still silently does nothing, same as before. Rapid repeated searches can now overlap, and the last one to finish wins the camera position, which seems acceptable. A lookup that fails after the fragment is detached but before cancellation arrives would hit `requireContext()`. The view-scoped launch should make that very unlikely.

For tests, I want to pin down the following. Granting only coarse location, or only fine location, with background and notifications denied still produces a loaded map. Denying both location permissions leaves it unloaded. A search that matches moves the camera, while an empty result shows the toast. The main thread isn't blocked during lookup. Leaving the screen mid-search doesn't crash.